Heart-rate readings go missing during long recordings. The frame thread fills 30-frame blocks while the worker takes blocks off the queue, and some completed blocks are lost or never get a reading. Every completed block should be kept and processed, however long the session runs.

At present `handleHeartRate` appends a clone of `mHeartRateData` to `mHeartRateList` every 30 frames from the audio thread. `startHandleHr` clears that list, and a runnable on the single-thread executor consumes it. `LinkedList` is not thread-safe, so an add racing the worker's removal of the head can corrupt the list or drop a block. The plain `isHandle` flag can also go unseen by the worker loop. I would lock on the list object itself around the add and the clear, and make `isHandle` volatile so stop and start are seen across threads. That is smaller than switching to a concurrent queue, which would ripple through the runnable's polling logic. Locking on the list only works if the field is never reassigned while in use. `startHandleHr` recreates it when null, which needs a look.

The runnable's own access to the list, probably its peek and remove of the head, must take the same lock. Otherwise these locks achieve nothing, so I need to check that code. A test should push many 30-frame blocks while the worker is running, throttled so the queue stays short, and assert that the listener fires exactly once per block.